Several clock settings fields are named after features they have nothing to do with. The periodic spoken-time switch is called useDarkTheme, the 12-hour choice is showAlarmIcon, and the speaking intervals are showNotification, showWeather and so on through showHeader. Each of these also has a second copy under its real name that the settings dialog reads, so one option lives in two fields that can drift apart. I want one field per option, named for what it does, so the speaker, service, boot receiver and settings screen all read the same value. Stored preferences and user-visible behaviour should stay as they are.

Right now the speaker decides 12-hour versus 24-hour text from showAlarmIcon, and only announces when useDarkTheme is set. Inside the start and end window it checks the current minute against 5, 10, 15, 20, 25, 30, 45 and 50 and the top of the hour, gated by showNotification, showWeather, showTemperature, showHumidity, showSunrise, showSunset, showMoon, showStopwatch and showHeader. Comments explain the mapping, which says a lot about the names. ClockSettings also keeps speakTimePeriodic, is12Hour and interval5Min through interval1Hour. loadSettings copies these from the misnamed fields so that both names hold the value of the one stored key.

The problem is that the same option has two names. Anything that writes one field at runtime without the other leaves them disagreeing until the next load. Every reader also has to know which alias it is meant to use. The settings test, for example, asserts on showAlarmIcon after picking 24-hour.

I could keep the mirrors and add more comments, or route one name through a getter of the other. Both still leave two names and the confusion they cause. Instead I'll make the meaningful names the only fields. That means moving speakTimePeriodic, is12Hour and the interval fields into the places the old ones held, with the same defaults: periodic off, 12-hour on, every interval off except hourly. I'll drop the mirror declarations and their copy lines in loadSettings. The preference keys themselves stay. speakTimePeriodic is still read from prefs.useDarkThemeKey, so values users already saved load into the right field and nothing needs migrating. widgetNeedsUpdate was just another alias for useDarkTheme, so it goes as well. Its callers, if any, probably switch to speakTimePeriodic, but that still needs a look.

In the speaker itself, the change is only about which field each condition reads. The isSpeaking guard, the second <= 1 check, the window comparisons and the order of the interval checks all stay as they are. The readers of the old names also have to move. MainActivity's stop-service check, BootCompleteReceiver's start decision and its doc comment, and both branches of WidgetUpdateLoop plus its KDoc currently use useDarkTheme, and they should read speakTimePeriodic. I still need to go through the settings dialog and the rest of loadSettings for each interval and the 12-hour key, so each one loads into exactly one field. I also need to search for any remaining references to the old names.

For tests, the settings fragment test should check that choosing 24-hour sets keySpeakTime12Hour to false and that settings.is12Hour reads false afterwards, with true before. It would also help to have a test that loads stored values for the periodic switch and a couple of interval keys. It should assert they land in speakTimePeriodic and the matching interval fields, which shows saved preferences still carry over.